AltusRecorder exposes its low-level plumbing (sending a raw request packet, taking the next packet off the incoming queue, and reading the I/O timeout) to any code in the project. These are internal protocol steps. They should be reachable only by the classes that run the recorder conversation, so that nothing else can interleave stray requests or steal replies.

Right now send(int, byte[]) increments _seq and builds an AltusPacket, nextPacket() blocks on _queue until a packet arrives, and getIOTimeout() returns _ioTimeoutMs. All three are public. Any caller that uses send or nextPacket directly bumps the sequence counter or consumes a reply that the real protocol code is waiting for. That is probably why these should not be part of the class's outward face. The synchronized on send stays, and nextPacket still synchronizes on _queue. Only the access level narrows.

I am dropping the public modifier to package-private rather than making the methods private, because helper classes in the same package probably need them to drive the exchange. I still need to search the project for callers outside the package. Any such caller either moves behind a package-level method or stops compiling. The check that matters is that the whole project compiles, and that existing same-package tests that send a packet and read the reply still pass unchanged.